The plans screen in Payu_Activity_ViewPlan calls its toolbar, tab layout and pager adapter through short names that say nothing: the support action bar's r and v, the tab layout's P, and a base adapter class bk0 whose overrides are e, g and u. Anyone reading or changing this screen has to guess what each call does and which pager contract the adapter fulfils. The screen should keep its current behaviour (up button, "Plans" title, tab colours, one tab per plan) while reading against the familiar AndroidX and Material component names.

Right now the activity reads the "getplans" extra, sets up the toolbar, and calls getSupportActionBar().r(true) and .v("Plans"). From the surrounding code these are clearly the up-navigation toggle and the title. tabLayout.P takes two colours, and the comments mark them as non-selected and selected. That matches setTabTextColors. The inner PlanPagerAdapter extends bk0 and overrides e, g and u. These return the plan count, the plan name as the tab title, and a PlansFragment for a position, which is the FragmentPagerAdapter contract of getCount, getPageTitle and getItem.

I'm renaming to the standard APIs, not wrapping the short names in helpers. The comments already describe the real roles, and other classes in the project are moving the same way. PersonalDetailsFragment gets onPageSelected and addOnPageChangeListener, and the welcome screen gets startAutoCycle and addSlider. A local wrapper would only add another layer of unclear names. So the bk0 import becomes androidx.fragment.app.FragmentPagerAdapter, and the adapter extends it directly.

One thing to check is the adapter constructor. It takes a FragmentManager, and I still need to confirm what it passes to super. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated in newer AndroidX releases but still works. The comment about setOffscreenPageLimit(plans.size()) stays as it is. getItem also keeps reading from the outer plans field, not the adapter's own list; the existing comment notes they are the same list. I'm not changing that here. The @Override annotations are what make this safe: if any new name doesn't match a real superclass method, compilation fails instead of the method silently never being called.

For testing, I want to open the screen with a JSON array of several plan names. Then I check that the toolbar shows "Plans" with an up arrow, and that there is one tab per plan, titled in order. Unselected tab text should be black and the selected tab should use the header colour. Each page should host the PlansFragment for its plan. A single-plan array and an empty array are worth trying too, to see how the tab count follows getCount.